Our stability annotations currently point at an unclear alias, `o2.z0_2`, instead of Compose's own annotation. CyclingRecordDaoImpl and many model and event classes should use Compose's real stability annotation directly, so the code reads clearly and matches what the Compose runtime expects.

Right now CyclingRecordDaoImpl imports `o2.z0_2` and annotates itself with `@z0_2(parameters = 0)`. That name tells a reader nothing. It is used the same way across the codebase: models like Article, ShareTemplate and CyclingData, and events like MovePoiEvent and UpdateBikeEvent. What it means is Compose's `androidx.compose.runtime.internal.StabilityInferred`. So in this file I'll import that annotation and swap it in. I'll keep the `parameters` value exactly as it is, 0 here, because changing it would change how the class's stability is reported. I'll also remove the stray blank lines that sat around the old import.

I'm importing the type rather than writing the fully qualified name, to match how the other files are being updated. Every usage has to move together, so nothing still refers to `o2.z0_2`. Once that holds, the class itself should probably be deleted, but I still need to check for any remaining references first. The check that matters is that the project compiles with no remaining `o2.z0_2` imports, and that each converted class keeps its original `parameters` value.